The generated serializable response classes, ApiRuleResponse among them, reach the missing-field reporter through an import from the unclear `wr` package and call it by the cryptic name `k`. These classes should use the real kotlinx.serialization `PluginExceptionsKt` helper by its real name. That way the missing-required-field handling is readable and tied to the library that actually provides it.

Right now the ApiRuleResponse constructor checks that all seven required bits are set with `127 != (seenFields & 127)`. When one is missing it calls `PluginExceptionsKt.k(seenFields, 127, descriptor)` from the `wr` package, then `throw null` so the compiler knows the branch ends. The name `k` and the package `wr` say nothing about what the call does. The comment next to it describes the behaviour I actually want: report which required fields are absent. I'm pointing the import at `kotlinx.serialization.internal.PluginExceptionsKt`, the package the other kotlinx.serialization internals in this file already come from, and calling `throwMissingFieldException` with the same arguments. The mask and the `throw null` stay as they are.

The same swap is needed in ApiRulesResponse, RalvoZoResponse, RalvoZoResponseResult, ClearResult, GooglePlayScore and probably more. I still need to grep for any remaining `wr.` references. A test should build the object with an incomplete `seenFields` and assert that a missing-field exception names the absent fields.